CommonUtils3, along with several other utility and event classes, implements the Google measurement interface `z` and overrides `zza()` to read internal measurement flag values. Nothing in these classes needs that coupling. These classes should just be event key providers with no dependency on the measurement internals.

Right now CommonUtils3 implements both EventKeyProvider and `z`. Its `zza()` override touches `b0.a_5`, stores it in an unused `flagList`, then casts `u9.b.a.zza()` to `v9`, calls `zza()` on it and returns the result as an Int. The role of these classes is to supply a key through `getKey()`, which returns the canonical class name. The flag read has no part in that. It only couples the class to obscure internal types in com.google.android.gms, and the unchecked cast can fail if those internals change. The same pattern appears in ChatSdkUtils, NavigationHelper, TriviaLobbyUtils, GeneralHelper, AppCommunicator, WalletSecurity, RpcResultHandler, HostUtils, MediaAndRoomInit and others. I'll remove it everywhere together.

I could keep `zza()` and make it return a constant. That would still leave the interface attached for no purpose, so dropping `z` entirely is cleaner. Afterwards the four imports become unused and go too. `getKey()` and the companion objects stay as they are. Before finishing I still need to look for any caller that treats these objects as `z` or calls `zza()` on them. A test should pin down that `getKey()` still returns the same canonical name for both companion instances.